The Robolectric test classes each carry their own copies of the same small helpers. These include decoding a QR bitmap from an ImageView with zxing, finding the fragment shown in an OperationActivity's container, and launching MainActivity. In MoreTest these helpers are private, and PayTest and StationsTest hold their own variants. When one copy is fixed, the others drift. The tests should share one implementation of each helper so that every test reads QR codes, finds the hosted fragment and opens the main screen the same way. Test behaviour and assertions should stay as they are.

MoreTest currently holds two private static helpers. The first, `shown(Activity)`, casts the host to AppCompatActivity and asks its support fragment manager for the fragment in `R.id.container`. The second, `qr(ImageView)`, takes the ImageView's BitmapDrawable, copies its pixels into an int array and decodes them with a zxing QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. Its `mainPage` also builds its own Intent for MainActivity and hands it to `TestSupport.launch`. PayTest has its own QR decoding built on MultiFormatReader with decode hints, and its own fragment lookup. So the same ideas exist two or three times, in slightly different forms.

TestSupport is already the place the test classes share, with `call`, `text`, `topUp`, `stubPost` and the rest. The shared versions belong there: `fragment(Activity)`, `qrText(ImageView)` and `mainScreen()`. MoreTest will import `fragment` and `qrText` statically and call `TestSupport.mainScreen()`. That lets me drop its zxing, Bitmap, BitmapDrawable, AppCompatActivity and ImageView imports. I keep the `Fragment` import because the helper near the bottom of the class still returns a Fragment.

One choice is which decoder becomes the shared one. MoreTest uses a bare QRCodeReader, and PayTest uses MultiFormatReader. TestSupport is gaining the MultiFormatReader, DecodeHintType and Collections imports, so the shared `qrText` probably follows PayTest's approach, most likely with a TRY_HARDER style hint. That needs a check against MoreTest's two QR assertions. One reads the market code URL back from `R.id.market_code`; the other reads the `id` query parameter from `R.id.code`. Both are plain QR codes, so a MultiFormatReader should decode them at least as well, but I still need to run those tests after the move.

Another choice is the helper's signature. PayTest's old helper took an Activity and looked up the image view itself. The shared one takes an ImageView, so each caller names the view: MoreTest passes `R.id.market_code` and `R.id.code`, and PayTest passes `R.id.qrcode` with a cast. That keeps the helper free of any single screen's layout. `findViewById` is generic in MoreTest's usage, so no cast is needed there.

For `mainScreen()`, MoreTest's `mainPage` still grants permissions and logs in before it. The shared helper should therefore only launch MainActivity, as `TestSupport.launch` did with a fresh Intent. It should not do login or grant permissions itself, or the ordering here would change. I need to confirm that it doesn't also idle or pick a tab. `mainPage` still clicks the tab and idles the main looper afterwards.

Nothing in the test assertions should change. The tests that already cover these paths check the market code URL, the personal QR user id, the fragment shown after a box click, and the PayTest QR payloads. They are the check: if they still pass against the shared helpers, the move kept behaviour. Alongside this, StationsTest drops its ButterKnife debounce reset and some dialog plumbing in favour of a shared `tap`. That is a parallel cleanup in TestSupport, and I need to keep it consistent with the same pattern.